The code base has many redundant casts, such as casting an iterator's `next()` to `Object`. In the `ActionDbug` debug-printing loops they add noise and compiler "unnecessary cast" warnings. We want them gone across the project, with behavior unchanged, so the code is easier to read and the warnings stop hiding real ones.

In `ActionDbug`, three loops walk raw `Iterator`s over hypotheses, actions and case behaviors. Each loop assigns `iterator.next()` to an `Object` local through an explicit `(Object)` cast. A raw iterator's `next()` already returns `Object`, so the cast does nothing and only triggers the compiler's unnecessary-cast warning. Dropping it keeps the static type and the runtime behavior the same. The `instanceof NXTAction` and `instanceof NXTTestCaseBehavior` checks, and the downcasts inside them, still do the real type filtering, so those stay.

I will not move to generics or typed for-each loops here. That would widen the change and could alter what happens when a collection holds unexpected elements, which this code deliberately reports rather than casts. The same cleanup applies to other files with upcasts or same-type casts, and each one needs checking that the expression's static type already matches. No new test is needed. It is enough to confirm the build compiles with fewer warnings and that the debug output is unchanged for mixed collections.